TransactionDetailsFragment still calls framework and library APIs through short, opaque names. It imports AndroidSupportInjection from a package called e.a.f, calls a(...) on ViewModelProvider, h(...) on the LiveData events, and I(...) and u() on the data binding object. These do not match the public APIs of Dagger Android, AndroidX Lifecycle or data binding. That makes the fragment hard to read and maintain, and it is out of step with the other fragments being moved to the real API names. I want it to use the standard, documented calls with its behaviour unchanged.

Right now the fragment builds its TransactionDetailsViewModel in onCreate through ViewModelProvider(this, viewModelFactory).a(...). In onCreateView it binds the view model and calls inflate.I(this). Then it subscribes getShowDialogEvent() and getHideDialogEvent() via .h(getViewLifecycleOwner(), ...) and returns inflate.u(). Going by where they are used, these look like the usual calls: ViewModelProvider.get, LiveData.observe, ViewDataBinding.setLifecycleOwner and getRoot. The import of AndroidSupportInjection from e.a.f should be Dagger's dagger.android.support.AndroidSupportInjection. The odd names are unclear and do not match the public API, so I am moving every call site to the documented names.

I am keeping the change a one-to-one rename and leaving the logic alone. The null checks that end in Intrinsics.throwUninitializedPropertyAccessException stay as they are. So does the "binding.root" non-null check, and so does the pairing in which showDialogEvent feeds NavigateBackLambda and hideDialogEvent feeds NavigateToEditTransactionLambda. The names make that pairing look inverted. It might be worth asking about separately, but I am not changing behaviour here. The existing quirks stay too, such as the throw when the bundle has no transactionObj. The observers still use getViewLifecycleOwner(), so they are removed when the view is destroyed, not when the fragment is.

This has to be consistent with the same migration in other fragments. PdfFragment, SendSuccessFragment and ApprovalSuccessFragment are moving from e.a.f.c_2 to DaggerFragment and to ViewModelProvider.get, observe, setLifecycleOwner and getRoot. Where createViewModelLazy is used, it now takes an extras producer. For this file the build also needs the real Dagger Android support artifact on the classpath. I should check that the injection call elsewhere in this class still resolves against the new import.

A test should pin the behaviour down. Launching the fragment with a valid transactionObj should produce the binding root as its view. The view model should be the same instance across recreation through the factory. Firing each event should trigger its matching navigation lambda, and the observers should stop once the view is destroyed.